The sponsored-shop list response entity and its request type carry an unclear name, RenteTro, that says nothing about what they hold. Rename them so their names say they are sponsored shops, keeping behaviour and the wire format unchanged, so the code is easier to read.

In TermsMapper, mapCategory takes a RenteTroListEntity and builds SponsoredShops from its sectionName, falling back to an empty string, and its shopsList. The name is unclear, and it does not match the endpoint or the domain model it feeds. The entity is renamed to SponsoredShopListEntity and moved, and the request to SponsoredShopRequest, which is its name inside this project. The Gson @SerializedName keys stay "sectionName" and "shopsList", so JSON parsing does not change. In the mapper only the import and the parameter type change. The null handling stays as it is: a null sectionName becomes empty, and a null shopsList still throws inside mapProducts.

Every reference has to move together. That means MarketingApi's postSponsoredShops signature, ShopRepositoryImpl's fetchSponsoredShops, its UnwrapResultFunction and its KDoc, and probably the ShopRepository interface and the callers that build the request. The app.rentetro package name stays for now. A test should check that a deserialized response still maps to the same SponsoredShops, with an empty section name when sectionName is null.